When a player fights a chest's guardian beast and the last, winning hit is answered by the server only after the fight screen has already closed, the result is not handled properly. The map keeps showing the chest even though the server recorded the win. The wanted outcome is that such a late win still reaches the server and removes the opened chest from the map, without needing the fight screen.

A late win, one that lands after the battle activity is gone, is presumably dropped or mishandled because the code that clears the chest marker only runs while the fight screen is alive. The win still counts on the server, so the player's map goes stale and shows a chest that is already open. I want to pin this race down in a test before touching anything else. The player should not be sent back to a battle screen for this. The only visible effect should be that the chest's entry in `allMarkerList` on the `SportGameActivity` disappears.

The test sets the guardian beast's `blood` to 1 on the fake server while holding the server's `game()` monitor. That makes the next skill a killing blow whose answer is held back. Inside that lock it spins to `FOURTH_SKILL`, waits for `tv_skill4_count` to show a cooldown as proof the skill fired, then finishes and destroys the battle before releasing the lock. Afterwards it asserts that exactly one fight reached the server and that the marker for `chest.get_id()` goes away. The production handling of the late response still needs a look, so that it works without the activity and the win is not reported twice.